The console-message handling in the WebView's debug output uses an opaque local name, `ss1`, for the colored message text. The other view classes have the same problem. Readers have to decode what each variable holds. Rename these locals so the code says what they hold, with no change in behavior.

In the console message callback, both branches wrap `consoleMessage.message()` in a `SpannableString` named `ss1`. They give it a `ForegroundColorSpan` over its full length and append it to a `SpannableStringBuilder`. The first branch appends `debugger.text` after the message, so the newest line lands on top. The second branch starts fresh. Either way the result goes to `debugger.setText` as `SPANNABLE`. The name `ss1` carries no meaning, and the `1` suggests siblings that don't exist. I'll call it `coloredMessage` in both branches, because that names what the span produces.

I'm not factoring the two branches into a shared helper here. That would change structure rather than naming, and the goal is a pure rename. The same cleanup goes into the companion view classes, `sfdfdfsdfsd` in the thumbnail holder and `topDiff`/`rightLeft`/`size1` in the multistate container, so the set stays consistent. Nothing observable should change. A test, if any, only needs to confirm that console messages still show in the chosen color, newest first.